In the Calibration Tweaker, a SIP's rig is connected as soon as the SIP answers. That early connection can disable the SIP's own button, so the user cannot choose it. The rig should connect only when the user selects the SIP, so a tweak can still be stored on it. The rig-connection test must check this.

At present, SipInfo listens for "SipConnected" on its RigConnectionInfoCollection and calls rigInfo.connect() as soon as the SIP reports itself connected. According to the new comment, the rig's own state then disables the button before the user can pick it. I am moving the connect into the item listener: it runs on a SELECTED state change when rig comm is not yet connected, and failures are logged to stderr. RoiHandler's doLoad now runs on its own thread. That is probably so a connect triggered from a selection does not block the caller while ROIs load.

TweakRigConnectionTest currently calls addToSelection and then only waits for isRigCommConnected. That wait no longer holds, because nothing selects the button. The test should collect the SipTabbedButton delivered through the "addDevs" property change. It uses a CopyOnWriteArrayList because the event may come from another thread. The test then waits for the SIP itself to report isConnected, since the button is probably only usable then, and calls setSelected(true). Finally it polls for rig comm. If "addDevs" never fires, the test fails at btns.get(0), which is acceptable.